On the group info screen, tapping the group name or my nickname in the group opens the shared text-editing screen. Pressing "完成" there does nothing for these two fields: nothing is saved, and the screen's title is the remark editor's ("设置备注"). The owner should be able to rename the group, and anyone should be able to set their own nickname in it. The editor should be titled for what is being edited, should refuse an empty value, and should save the new text so it still shows when the group info is opened again.

Today ModifyActivity handles the current user's nick and sign and a friend's remark. Each one builds a request and sends it when the title bar's right button is pressed. For every other type it just returns, with a comment saying the group texts are for the group screens to send. The group info fragment does launch this activity for the name and nick rows, but with that early return nothing is ever sent. The title chain also falls through to "设置备注" for both group types.

I'd rather have the editor send the update itself than return a result for GroupInfoActivity to post. That keeps one submit path, and it matches how remark already works, with the id extra carrying the target. For GROUP_NAME and GROUP_NICK I build an UpdateGroupReq from the group id, a field key ("name" or "groupnick") and the text. I also give each type its own title. An empty text is rejected before any request goes out, with a toast that fits the field. I leave the existing cases as they are. Whether the group screen reloads its values after the editor finishes still needs a look.

The test should go through the real UI. The owner taps nameLayout, checks that the title reads "群聊名称", enters a name, taps the right button, and waits for the activity to finish. Then the same flow for nickLayout, without the title check. Finally, a freshly opened group info page should show both the new name and the new nick. That proves the server stored them, not just that the screen closed.